When an order succeeds in the native app, pages rendered by Weex fragments are not told about it, so they keep showing stale state until reloaded. Weex pages need to receive an "OrderSuccess" global event whenever a successful order is signalled, so they can refresh themselves.

Today the abstract Weex fragment imports RxBus and holds a Weex instance in mInstance, but nothing forwards an order-success signal into the JavaScript side. The only outward hook near the bottom of the class is the WxReloadListener interface, which triggers a full reload rather than a targeted event. I want a static helper that takes a fragment and the RxEventMsg carrying the notification and calls fireGlobalEventCallback on the fragment's instance with the event name "OrderSuccess" and an empty HashMap. That lets pages listen for a named global event instead of being reloaded wholesale. It is static and takes the fragment explicitly, probably so an RxBus subscription elsewhere can call it as a method reference. The message payload is ignored for now.

One edge case is that mInstance may be null if the subscription fires before the instance is rendered or after it is destroyed. That needs a look at where the subscription is registered and when it is released. I also need to import RxEventMsg. A test should check that a posted success message leads to exactly one "OrderSuccess" global event with an empty parameter map.